The home-page tests label themselves with internal job codes such as J08, J09, J10, J11 and J54, and one comment also cites "issues 10, 11". These codes mean nothing to anyone who lacks the planning notes they came from, and they will go stale once that numbering changes or is dropped. The class doc, the test method docs and the inline comments should say in plain words what each test covers: location, the home page, categories and their stores, the old home page, and the factory entry. That way a reader understands a test without outside references.

In this file the class doc and several method docs start with a job code. The class doc says "J08-J11", and the docs on browseTheHomePage, pickMyCityAndLocation, browseCategoriesAndTheirStores, the old-home-page test and pickARegionAndAMapPointInAForm open with J09, J08, J10, J11 and "J08 in a form". There is also an inline "J54:" comment before the factory entry tap that opens ApplyFactoryActivity. The browseTheHomePage doc ends with "(issues 10, 11)". The text after each code already describes the behaviour, so the codes add nothing. They only point at a list the reader may not have.

I am only rewording comments, not adding a lookup table or renaming tests. Each doc loses its leading code and begins with a capital on what used to be the second word. Two places need more than deletion. "J09, with the home page's…" does not work without the code as its subject, so it becomes "The home page, with its SmartRefreshLayout, BRVAH lists, QMUI views and round images." I drop the issue numbers for the same reason I drop the job codes. "J08 in a form" depends on J08 meaning location, so I spell it out as "Location in a form". The class doc keeps its list of topics and loses only the range.

No code changes, so behaviour stays the same. The test method names, the StandInPlaces setup, the assertions on SPConstant.INSTANCE.getCityId and the toast check against activity_apply_factory_phone_hint all stay as they are. I just need to keep the edits inside comment delimiters and leave the multi-line Javadoc on the old home page intact.

The other test classes probably use the same J-codes. Those files belong in this cleanup too, and I should search the test sources for "J" followed by digits and for "issue" to find the rest. No new test is needed, because nothing runtime changes. The existing suite should still compile and pass unchanged, and that is enough to confirm that only comments were touched.